The chat screen does not build together with its contract and presenter. The activity still uses the old list-item type (`ChatItem`) for its message list, for paging, and for the `showMessages` and `showDiff` callbacks. It also imports `ChatMessage` from a package that the rest of the chat code no longer uses. The contract and presenter now speak in terms of the chatmodel `ChatMessage` hierarchy. The activity needs to match them so the chat view compiles and keeps loading, merging and diffing messages as it does today.

The presenter side has already settled on one item type. `ChatContract.ChatView` declares `showMessages` and `showDiff` with lists of `chatmodel.ChatMessage`, and `ChatPresenter.mergeMessages` takes the same type. `loadMessages` builds a `List<chatmodel.ChatMessage>`, including the `EMPTY_MESSAGE` placeholder with ids -1. The activity still overrides those view methods with `List<ChatItem>` and keeps its `messages` field in that type. The `onLoadMore` paging callback also reads `chatAdapter.getItems()` into a `List<ChatItem>`. So the overrides no longer match the interface, and the imports point at `items.ChatItem` and `models.ChatMessage`, which the neighbouring files have dropped in favour of `chat.models.ChatMessage`.

There is a naming clash to handle. The activity needs the server-side `chat.models.ChatMessage`, which `ChatApi` returns from `initChat` and `sendMessage`, as its import. It also needs the list model `chatmodel.ChatMessage` for adapter items. I keep the import for the `chat.models` one and fully qualify `chatmodel.ChatMessage` at each list use, the same way `ChatContract` does. The alternative of importing the chatmodel one and qualifying the other would touch more call sites and would read differently from the contract.

Other code has to line up too. `chatAdapter.getItems()` and `replaceItemsWithUpdate(diff, chatListHelper, oldPosts)` must now take and return `chatmodel.ChatMessage` lists, so the adapter probably needs the same switch; I still need to check that. The paging logic reads the oldest item's message id as the cursor, so that getter has to exist on the chatmodel type. The `loadingMore` guard and the empty-list check stay as they are. A test should show that `showMessages` with `replace` true sends the adapter's current items and the new list to `mergeMessages`. It should also show that `showDiff` applies the result to the adapter, and that `onLoadMore` skips paging when the list is empty or a load is already running.